When a user saves a post in the group details screen, the loading indicator disappears and the profile reloads right away, before the save has finished. Errors from the save itself are also not caught. Loading should stay visible until the save completes, and a failed save should be handled.

In savePostCoroutine, the current code calls view.showLoading() and then wraps launch { liferayInteractor.savePost(postId) } in try/catch/finally. launch returns as soon as the coroutine is started, so the finally block runs at once. It hides loading and calls loadUserProfile() while savePost is probably still running. An exception from savePost is raised inside the coroutine, so the outer catch never sees it. The comment even says the guard covers "launching", which is the wrong thing to guard.

The fix is to move the try/catch/finally inside the launch block. Then hideLoading and loadUserProfile run only after savePost returns or throws, and the catch actually sees save failures. I considered keeping the outer structure and waiting on the job, but that would block the caller for nothing. The finally block now runs on the coroutine's context, so I still need to check that it is safe to call view.hideLoading() from there. GroupGenericPresenterDetailsHidePost.run has the same bug around hidePost and needs the same fix. A test should check that hideLoading and loadUserProfile run only after savePost completes, and that they still run when savePost throws.